On the discussion screen, failed network calls are silently ignored. When loading more replies, sending a comment, sending a reply or performing other actions fails, nothing happens. The UI can sit in a loading state, and the user gets no feedback. When the comment list comes back unsuccessful, the paging callback is never told. Also, after posting a comment the list does not reliably show the new comment at the top. Failures should surface the same way unsuccessful responses do, and posting should refresh the list from the start.

Several `onFail()` callbacks in this activity have empty bodies: the more-replies request, the send-discuss request, the send-reply request, and one other operation. Only the success paths reach `onMoreRepliesLoaded`, `onSendDiscussResult` and `onSendReplyResult`. Those handlers already branch on `isSuccessful()` and show `R.string.operate_fail` or the error handling on failure, so the simplest consistent fix is to mark the captured response object with `setSuccessful(false)` in `onFail` and route it through the same handler. That beats duplicating toast or error logic in each callback. For the one callback with no response-driven handler, I just show the `operate_fail` toast directly. In `onCommentListLoaded`, the unsuccessful branch calls `loadDataError()` but never notifies the `n<List<DiscussLevel>>` callback. The pager probably waits on it, so I also call `callback.sendError` with an exception.

I need to check that each response object used in `onFail` is in scope there and non-null, since it's the same instance the success path uses. After a successful post, the code currently calls `requestPage(PullState.DEFAULT, comments.size()+1)`, which reloads with a growing size. Instead I reset `position` to 0, set `firstLoad`, and request `PAGE_SIZE`, so the list reloads from the first page with the new comment. A test should make each request fail and assert the failure toast or error path runs. It should also check that a post success restarts paging from the first page.